In the collection list, recycled item views carry stale visibility. After scrolling, a normal wallpaper can lose its download button because the view earlier held a live item. A gallery card can show tags that belong to another gallery, and a post can keep its body hidden even when it has text. Each bound item should look the same whether its view is fresh or reused.

The adapter's bind code only ever sets these views to GONE and never back to visible. For backgrounds, `holder.downloadButton` is hidden when `liveScreenName` is non-empty or `background.isLiveWallpaper()` is true. Nothing restores it otherwise, so a holder that once showed a live item stays without the button. `mBody` is hidden when the trimmed body is empty and left alone when it is not. The tag views `m_tag1` to `m_tag3` are probably made visible inside the tag loop as each tag is filled. They are never cleared first, so a gallery with fewer tags, or none, keeps the leftover chips from the previous binding. RecyclerView reuses holders, so every visibility set inside a conditional needs the opposite branch as well.

For the button and the body, I add an else branch that sets VISIBLE. For the tags, I reset all three to GONE before the tag check, and the loop then turns on only what it fills. That handles empty tags and also counts from one to three without tracking per-index branches. A test should bind a live or empty item and then a normal one to the same holder, and check visibility each time. It should also bind a three-tag gallery, then a one-tag gallery, and confirm that two tags are hidden.